Tapping a row in the promo list adapter opens the past-promo details screen. That is the wrong screen. The row should open the active-promo details screen for the tapped promo, so merchants see the right view of that promo. The class comment should match.

Today the click listener on each row's tot_view builds an Intent aimed at PastPromoDetails. It puts the whole model, serialized with Gson, under the "cName" extra and starts it from the adapter's context. The fix is to point that Intent at ActivePromoDetails. The payload stays as it is: same key, same JSON form. I am not adding a second key or passing single fields, because keeping one contract means less to break.

The catch is that ActivePromoDetails must read "cName" and parse it as the same item type this adapter binds. I still need to check that it does. If it expects another key or another model class, the screen will open empty or fail. The class doc and the inline comment about the receiver both need to name the new target. A test should click a row and check that the started Intent's component is ActivePromoDetails and that "cName" holds the model's JSON.